The Me-side tests leave two user-facing paths unchecked. On the logged-in Me screen, nothing verifies that tapping the consumer hotline entry in the mainland distribution actually starts a dial intent for the configured hotline number. Separately, the agreement links that the account and VIP screens build for the terms of service are never clicked in a test, so nothing confirms they open the account policy page with the right URL. Both are easy to break silently during refactors, and I want them covered alongside the existing privacy-policy check.

The logged-in scenario in MeSideTest currently opens the Me screen and checks only that the login prompt is hidden, the nickname and UID are shown, and their texts match. It then goes straight to settings and logs out. The hotline row is never touched. The simplest useful check is to click R.id.consumer_hotline_tv right after the nickname/UID assertions and read Robolectric's next started activity. I expect its data string to be "tel:" followed by the me_hotline_number string resource. That pins both the scheme and the number without hard-coding either in the test. The comment should say this is the mainland distribution's behaviour, because that is the variant this test runs against.

The privacy-policy test already launches WebViewActivity and finds its single WebView. It does this with an inline generateSequence walk over the view tree starting at R.id.rootView. I now need the same lookup for a second activity, AccountPolicyActivity. That activity has no known root id, so its search has to start at window.decorView. Copying the walk would be noisy, so I'm pulling it into a private webViewIn(root: View) helper that keeps the same breadth-first flattening and the single() expectation. I'll also import ViewGroup instead of using the fully qualified name. single() stays deliberate, because a page that suddenly holds zero or two web views should fail loudly.

For the agreement link, I can build the span the way the account and VIP screens probably do. That means calling PrivacyPolicyOpener.createPolicySpan with a context, the display text, the clickable text and AgreementUrls.getTermsUrl(). I reuse the WebViewActivity page as the context since it is already set up. From the result I take the one ClickableSpan and invoke onClick. The view argument shouldn't matter, so the existing WebView will do. I'm assuming the span launches an activity rather than acting in place; if it does something else, startedActivity will be null and the test fails clearly.

The next started intent then feeds Robolectric.buildActivity for AccountPolicyActivity. After setup, the WebView's lastLoadedUrl should equal the terms URL. That pins down two things together: the span is clickable, and the URL survives the intent hand-off intact. The test must call getTermsUrl() rather than a literal string so it stays correct across distributions. No production code needs to change for any of this; only the test file gains imports for ClickableSpan, ViewGroup, AccountPolicyActivity, AgreementUrls and PrivacyPolicyOpener.